The equalizer type list adapter declares its bind and create methods against the generic RecyclerView.ViewHolder and casts to its own holder inside onBindViewHolder. It should be typed to its own ItemViewHolder throughout, so holder types are checked at compile time and tests can reach rows directly.

Right now EqualizerTypeAdapter, which extends BaseListAdapter<String>, overrides onBindViewHolder(RecyclerView.ViewHolder, int) and immediately downcasts to ItemViewHolder. onCreateViewHolder returns the generic RecyclerView.ViewHolder even though it inflates layout_item_equalizer_type for its own holder. The cast is checked only at run time and hides the real holder type from callers. I want both methods to speak ItemViewHolder: bind takes it directly and create returns it. That removes the cast, and the early return for positions at or past getItemCount() stays as it is.

For this to compile, BaseListAdapter probably has to take the view holder type as a generic parameter, or at least allow these narrower signatures. I still need to check that class and the other adapters that extend it, and other adapters are probably being reworked the same way. A test should bind a row through the adapter and confirm it produces an ItemViewHolder whose views are filled for a valid position.